In the examples list, phrase rows still show the play, favourite and record buttons. Only the examples button is hidden today. A phrase has no favourite state, clip or examples, so those buttons do nothing useful or mislead. Phrase rows should show only their texts.

When WordAdapter2 binds a row, it sets the star text and then hides holder.exampleView when phraseMode is true. It then loops over playView, favoriteView, recordView and exampleView to attach the item tag and the activity as click listener. In phrase mode, play, favourite and record therefore stay visible and clickable even though a phrase has none of those things. The cleanest fix is to set visibility inside that existing loop: GONE in phrase mode, VISIBLE otherwise. The separate exampleView line then goes. Setting VISIBLE explicitly matters because RecyclerView recycles holders, and the adapter could be reused between modes. I'll also update the setPhraseMode javadoc to say that phrase rows show only their texts.

Tags and listeners are still set on hidden buttons, which is harmless. The favourite star text is still computed for phrases but never seen. A test should open the examples screen and assert that btnPlay, tvFavorite, record and tvExample are all GONE on a phrase row.